Moving a request to the trash only records a trash entry and a history line. The request otherwise stays as it was, so the request lists still show it as an ordinary request, and there is nothing that separates trashed requests from live ones. Restoring it does not bring back its normal state either. A trashed request should drop out of every ordinary request view and appear only in the trash view. Restoring it should put it back where it was. Users expect "move to trash" to actually remove the request from their working lists.

Today deleteToTrash adds a Request_Trash row holding who trashed the request and when, then adds a TRASH history entry. restoreWorkorder deletes that row and adds a RESTORE entry. Nothing on the WorkOrder row itself changes. The list queries are built from WorkOrder aliased WO1, and going by the code around them they do not join Request_Trash. So a trashed request still matches every view's criteria. The trash is only bookkeeping.

I plan to mark the WorkOrder row itself by setting ISPARENT false when the request is trashed and true when it is restored. The list criteria can then filter on a WorkOrder column directly: the Trashed_Requests view takes ISPARENT false, and every other view ANDs in ISPARENT true. That is cheaper than adding a join or an exists check against Request_Trash in every view's query. I do this with one UpdateQuery on WORKORDERID, because fetching the row into a DataObject just to flip a flag is not worth it. I put it in a small private setParent helper that both methods use. ISPARENT probably means something else too, possibly for linked or child requests. Those rows would now also be left out of the ordinary views, so I still need to check whether anything else writes the column with another meaning. checkTrash reads Request_Trash, not ISPARENT, and the two must stay in step. For that reason the flag is set right after the trash row is added and right after it is deleted. Both writes are separate calls with no transaction, so a failure in between would leave them out of step.

The list action needs trash and restore operations that call these methods for each checked request. The view needs its own forward, and the trash needs its own page. A test should trash a request and check that ISPARENT is false, that it shows up only in Trashed_Requests and that checkTrash reports it as trashed. It should then restore the request and check that ISPARENT is true again and that it appears in the normal views.